The edit page has a test for a bundle whose photos are missing: it checks that the app shows the toast "图片不存在，返回到首页" and falls back to the main page. There is no coverage for a related case. Here the photo files still exist but can no longer be decoded, for example because they were emptied. Add a test showing that in this case the edit page also shows that toast and returns to the menu. It must not crash or show a blank editor. This guards against regressions when photos on disk become corrupt.

The existing test loads bundle "two", opens the edit page, and checks two things: the pages container holds exactly one child, a MainPage, and the latest toast reads "图片不存在，返回到首页". That covers missing files. Nothing checks what happens when the file paths resolve to real files that the bitmap decoder rejects. On Android, BitmapFactory returns null for an empty file. So the likely failure is that openEditPage sees the files exist, gets null bitmaps, and crashes or shows a broken editor. I still need to confirm that the edit-page code treats a null decode the same as a missing file.

For the new test, I reuse the bundle() helper and set up the activity the same way. I call DataOperate.ReadSubBundle("two") so Global holds real state, then Global.recycleBitmap() so no cached bitmaps hide the decode path. I create two zero-length files, "empty-a.jpg" and "empty-b.jpg", in the bundle directory. I point Global.setImgAPath and setImgBPath at them and give fresh ShapeEx instances for both shapes, so only the images are bad. I use GraphicsMode NATIVE so that decoding really runs and fails the way it would on a device. The legacy shadow might hand back a fake bitmap and let the test pass for the wrong reason. That needs the GraphicsMode and ShapeEx imports.

The assertions are the same as in the missing-file test: the first child of pages is a MainPage, and the latest toast is the same message. I leave the existing test as it is; it already checks that the first child of pages is a MainPage.